The blocking screen's bedtime description is out of step with the bedtime state that app control time stats report for today. Whether bedtime counts as active, and which end time is shown, should follow today's actual bedtime state, so users see an accurate description.

Right now DescriptionUpdater takes each AppControlTimeStats and copies two things into BlockViewModel: bedTimeEnabled, through setBedTimeEnabled, and bedTimeRange, from which setBedtimeEndTime takes its endTime. Those fields seem to describe bedtime as configured, not whether it applies right now or which range is in effect today. I want the view model fed from isBedTime and todayBedTime. That is probably how the stats type exposes today's effective state, and the old fields may be going away or changing meaning alongside it. Swapping the sources keeps the updater's shape the same.

The null handling stays put. A null todayBedTime still sets the end time to null instead of keeping the old one, and the description is still recomputed only after both fields are set. I still need to check other readers of bedTimeEnabled and bedTimeRange. A test should pin that isBedTime and todayBedTime's endTime reach the view model, and that a null todayBedTime clears the end time.